The Deals tab tests cover categories and the personalised listing, but two user-facing behaviours go untested. Tapping "View all" on a feature group such as "Hot this week" should open that group's deal listing. When remote config blocks deals, the tab should show the configured message instead of its tabs. A regression in either would reach users unnoticed. Both are needed as tests. The blocked-config test must not leak its config into later tests. The stubbed backend data should carry real "View all" links, so tests no longer patch a copy of it.

Today `dealsTab()` does everything in one step. It installs a Picasso singleton, because Robolectric doesn't start PicassoProvider. It signs in once through `LibSession.signIn` and builds `ContainerActivity` with `setup()`. It selects tab 2, then waits until "Food", a category from data.json, shows. That wait is right for most tests. It can never succeed when deals are blocked, because the categories never appear. So I'll split out an `openDealsTab()` that only opens the tab and returns the activity. `dealsTab()` stays as that call plus the "Food" wait, so existing tests keep their behaviour.

For "View all", I find the "Hot this week" title, go to its parent, and click `R.id.featureViewAll`. The link goes through ContainerActivity's deep-link handling, and per its comment it is handled after 100 ms. A single `getNextStartedActivity()` right after the click would therefore probably see nothing. Other started intents may also be queued ahead of it. So I'll loop: idle the main looper for 200 ms, take the next started activity, and stop once its component is `DealsFeatureListingActivity`. A 15-second deadline turns a hang into a clear "no feature listing" failure. The test then checks that the `featureName` extra is "Hot this week". That extra is what ties the listing to the group that was tapped.

Clicking "View all" only does something if the feature data carries a link string. Deals_FeatureJsonAdapter reads `viewall` as a String. `DealsJobsTest` currently works around a boolean `viewall` in data.json by writing a patched copy with `mymaxis://rewards/featuregroup/<id>` links and pointing `stub.data` at it. The stub data itself should carry the links. Once it does, that workaround is dead weight and I'll drop it, so `up()` just starts the `BackendServer` and sets `app.backend.url`. I still need to confirm the stub data really has string links before removing the copy.

For the blocked case, I'll read `stubs/remote-config.json` with Jackson and set `deals_block` to true and `deals_block_msg` to "Deals are taking a break". I'll write the result under `target/` and point the `firebase.remoteconfig.file` system property at it. Then I open the tab with `openDealsTab()`. I await the message and assert that `R.id.tabs` is `GONE`. Checking only the message would miss a regression where the tabs still render beside it.

Cleanup is the delicate part. The app keeps its first component, so the screens' preferences outlive the test. A blocked config cached there would break every later test. Clearing the property is not enough, so the activity has to fetch the usual config again. I'll keep the `ActivityController` in a field so the `finally` block can call `pause().resume()` and then idle the main looper. This relies on resume triggering a remote-config fetch, which I should confirm in the activity. The alternative is resetting the component or preferences directly, but that would reach into app internals the test otherwise avoids.

Edge cases to check: `token` is still reused across tests, so sign-in happens once. Reading the remote-config file with a relative path assumes the test's working directory is the module root, as data.json already does. The controller field is overwritten by each `openDealsTab()` call, which is fine because only the blocked test uses it afterwards.